Pay result codes in the SDK are passed around as bare integers. A 1 means failure, a 2 means cancel, and payment types are raw numbers such as 10007. Some local names are also unclear or misleading. The result codes reported to callers should be readable and defined in one shared place, so the pay modules cannot drift apart. The codes' values and behaviour must stay the same.

When the wrapper class cannot be loaded or instantiated, JyouActivity reports a failure to the callback action. It does this with `Utils.sendPayResult(this, 1, ...)`, and the literal 1 means nothing to a reader. The same magic numbers appear across the pay implementations. WechatPay, JubaoPay, ShenzhouPay, SwiftPayWrapper and YeePayWrapper use 1 for failure, and SwiftPayWrapper uses 2 for cancel. Some names are also poor. The wrapper class name sits in a variable called `awcn`, named after its intent extra key. `packagee` holds the WeChat package value. `processYeePayResult` sits inside JubaoPay.

I'll refer to the result codes through shared constants on a `PayResult` type in the framework package, rather than defining local constants in each class. A single source means every caller reports the same code. I will rename `awcn` to `className` but keep reading the "extra_awcn" extra, because the senders still use that key. The constants must keep the current values 1 and 2, since receivers probably compare against the raw numbers. I still need to check the other modules for leftover literals. A test should confirm that a failed class load still delivers code 1 with the "jy_unknown" message to the callback action.